In the state save screen, the loop that builds each slot names the save-state file variable `result`. That name says nothing about what the variable holds, so the date-parsing code below it is harder to follow. It should read clearly as the slot's save file, with no change in behaviour.

For each slot, the loop asks `stateManager.getDataPath` for a path. If it gets one, it wraps the path in a `File`, checks `exists()`, and later, for rows other than 0, takes that file's name through `stripExtension` to pull out the date and time. The variable holding the file is called `result`. That reads like the outcome of some computation, not the save-state file for the slot. With `path`, `fileExists` and the date parsing all nearby, the vague name makes the parsing block harder to read.

I'll rename it to `saveFile` at its declaration, its assignment, the `exists()` call and the `getName()` call. I'm renaming rather than restructuring, for example by dropping the variable and rebuilding the `File` from `path`. That wouldn't work cleanly anyway, because `path` is overwritten with the no-data string when the file is missing. The variable is local and nothing else in the file refers to it, so nothing else needs to change. Behaviour stays identical, and existing slot-listing behaviour is what any test should keep covering.